The grid and pager item providers in the dispatch lambda build their key-to-index map through a loosely named, shared type whose meaning is unclear. The same name also shows up elsewhere for unrelated values, such as a parsed HTTP status line. The list provider is being moved to the lazy-layout package's own nearest-range key/index map. The grid and pager paths should do the same, so that all three lazy containers are built the same way and the type says what the object is.

In the dispatch switch, case 8 and the text-value case just before case 7 do the same thing. Each reads the current content from a `State` and takes the `LazyGridState` or `PagerState` from `this.argument`. Each then builds a `B9.i_2` from the nearest-range value (cast to `L7.g`) and that content, and passes it as the third argument to `LazyGridItemProviderImpl` or `PagerLazyLayoutItemProvider`. It is unclear what `B9.i_2` stands for. The same name appears with a four-argument constructor where a status line is parsed, which is why these call sites are hard to read and easy to confuse.

I will build `androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap` directly at both sites. I keep the arguments and their order: the nearest-range value first, then the content. This is the same replacement being made for `LazyListItemProviderImpl`, so the three lazy containers stay consistent. I am not adding a shared helper to remove the duplication. Each case has a different owner type and reads the range from a different field: `textOwner.b.f` for the grid, and `layoutOwner.c.f` through a `LazyLayoutNearestRangeState` cast for the pager. A direct constructor call is the smallest change that keeps that difference visible.

I still need to confirm a few things. The `NearestRangeKeyIndexMap` constructor should accept the `L7.g` range and these content types. `LazyGridItemProviderImpl` and `PagerLazyLayoutItemProvider` should declare that type as their third parameter, or the calls will not compile. Any other place that creates or consumes `B9.i_2` for key maps probably needs the same change. A test should build the grid and pager providers over a known range and check that key-to-index and index-to-key lookups inside that range match the content.